Animation listeners and onboarding scene code in the app package rely on home-grown helpers from the payment feature package for null checks, rounding, colors and consumers, though standard library equivalents exist. Those duplicates should go, and this code should use the standard Kotlin, AndroidX and RxJava APIs directly.

ShowOnStartListener's onAnimationStart reads the captured ViewGroup, asserts it non-null through NullChecks.checkExpressionNotNull with the label "it", then sets it VISIBLE. That helper lives in com.fensalix.waterapp.feature.payment. It is an odd place for a generic null assertion, and it ties an animation listener to the payment feature for no reason. Kotlin's own Intrinsics.checkNotNullExpressionValue takes the same value and label, so switching keeps behaviour identical. The view still becomes visible once the animation starts.

The same swap belongs everywhere the helpers are used. HideOnAnimationEndListener gets the same change. The onboarding runnables move to Intrinsics, MathKt.roundToInt, ContextCompat.getColor and RxJava's Consumer, and they call TutorialDialog's regular constructors and show rather than the show$default forms. Once nothing else references NullChecks and its siblings, they can probably be deleted. That needs a project-wide search first. A test should confirm that onAnimationStart leaves the view VISIBLE.